SuppressionMapper, and several sibling classes, still reach streams through the j$ desugaring helpers instead of the platform's java.util APIs. That ties the code to the desugar runtime for no benefit. It should use standard collection streams while filtering and collecting exactly as it does today.

Today SuppressionMapper takes the map's entry set and passes it to Collection$_EL.stream. It filters with TypeFilter(4) and collects through Collectors2.toMap, using IndexedFunction(10) and IndexedFunction(11). The filtered map then goes to store.evaluate together with the set, this.limit and the policy. The j$ wrapper only exists to dispatch the default stream() method when it isn't available. I am moving to java.util, so calling map.entrySet().stream() directly does the same thing. I won't keep a shim or add a helper. Other classes like ServiceCallbackFunction, ScheduleStateMapper, MoreFutures and the future combiners need the same rewrite, and their j$ imports for time, Optional, Collector and DesugarCollections switch to java.* too.

The behaviour must stay identical. The same predicate, the same key and value functions, and the same collector, so evaluate still sees only filtered entries. I'm swapping the import to java.util.Collection, although it probably goes unused here. A test should check that entries rejected by TypeFilter(4) never reach evaluate and that count still equals limit. I still need to check that Collectors2.toMap returns a java.util.stream.Collector and not the j$ type.